The button click handler for the player-selection panel in the menu is out of step with the rest of the menu code. Its sound check and click sound use names that differ from the sound-off setting and click sound the menu's settings buttons use. Its slide animations use an easing object with an unclear name. The panel should play its click only when sound is on, using the same setting as every other button, and should slide with the same easing the other menus use.

Right now `ButtonClickRunnable` locks input, disables touch on `menu.playerGroup`, and checks `Game.muted` before calling `Game.sound.x()`. Neither name matches the `Game.soundOff` / `Game.clickSound` pair the settings handler in `MenuScreen` uses. That means the player panel could ignore the user's sound toggle, or not build at all once the shared names settle. The slide-out on "close" and the out-then-in sequence for the other buttons pass `f_2.M` as the interpolation to `Actions.moveTo`. That name is unclear, and the panel-opening slide in `MenuScreen`, along with the quit/win menus and ladder/snake moves elsewhere, is moving to `Interpolation.swingOut`. I'll switch the import to `com.badlogic.gdx.math.Interpolation`, use `swingOut` in all three `moveTo` calls, and gate the click on `!Game.soundOff` with `Game.clickSound.play()`. I'm not introducing a local helper, because a direct reference keeps it readable and matches the neighbouring files.

Durations, targets (`-Game.width * Game.scale`, `Game.width * Game.scale`, then 0) and the runnable ordering stay as they are. Only the easing and the sound call change. The other usages of these names in the project still need a look so that nothing references the old ones. A test should check that no click sound plays when `Game.soundOff` is true and one does when it is false. It should also check that after "close" the group ends at `-Game.width * Game.scale` and that `ClosePanelRunnable` runs.